The class that holds a user's partner-selection terms is named BodyRangeDefaults. Its own doc comment calls it the default values for partner-selection conditions, yet the name suggests body measurement ranges. That misleads anyone reading the terms screens, the get/set terms protocol or the profile code. Rename it to match what it holds.

The entity in com.common.entity is only a bag of default values for partner terms: location, age and similar ranges. Its doc notes that nothing checks min is at most max. The class is used throughout: SetTermsRequest owns one, GetTermsResp.parseTerms builds and returns one, UserMatchAct keeps it in the static userFilter, ProfileFragment holds one, and MyTermsAct.applyTerms takes one. The name BodyRangeDefaults says nothing about any of that. I'm renaming the class to PartnerTerms, which matches the existing method and field names (applyTerms, parseTerms, terms), rather than adding a wrapper or alias.

This is a pure rename, so behaviour must stay the same. In TermsHandler, message 100 casts msg.obj to the entity. That cast and the comment warning that obj must carry the right type both need the new name. Otherwise it won't compile or will mislead. Whatever posts message 100 must still put a parseTerms result in obj; I still need to check that sender. Other references elsewhere in the project need a look too. A build plus a check that loading terms still fills the spinners is enough to confirm it.